The forward screen misbehaves in three ways. Under restrictions, tapping a group with an unsupported app version does nothing, even though the row itself treats groups as exempt from the version check. Recycled rows can keep another user's photo when the current user has no image. Status text can stay bold or italic from a previous row. Selection and rows should be consistent and correct.

In the click handling of ForwardAdapter, selection is blocked whenever restrictEnabled is on and VersionUtils.isSupportedVersion(user.getAppVer()) fails. Groups are not excepted, but onBindViewHolder skips the version check for groups. So a group can look selectable and still ignore taps. I add a !user.isGroupBool() guard so both paths agree. loadUserImage returns early for a null user, a null uid, or a non-broadcast user without a thumbnail, and leaves the ImageView untouched. In a recycled view that leaves the previous row's photo, or a Glide request still in flight that can land late. Clearing Glide on the view and setting ic_user_round before the early returns fixes both. The same reset is going into CallLogAdapter and UserListAdapter. setStatusText calls setTypeface(typeface, NORMAL), and that overload keeps a bold or italic base typeface as it is. Typeface.create(base, NORMAL) actually drops the style.

Tests should cover three cases. A group with an unsupported version can be toggled under restrictions, while a plain user with one still cannot. A rebound row for a user with no thumbnail shows the default drawable. A status view that was styled bold comes back normal after binding.